The application-feature API uses names that do not say what the methods do. The feature identifier accessor carries a numbered suffix (getName3) that tells a reader nothing. The method that returns per-feature AbstractDim entries is called getDiscretizationInfos, but what it returns are value specs. The lifecycle hooks preUpdate and postUpdate hide the fact that they update defaults and valid values. I want these methods to have descriptive names across the feature hierarchy, including CompositeApplFeature and the wrappers that delegate to other features. Behaviour must not change. The goal is to make the API easier to read and to implement correctly.

Today CompositeApplFeature calls getName3() on its sub-features and on itself in several places. It uses the result as a map key when it deduplicates sub-features, to look up owning sub-modes through multiphysicsMode.getSubAppsWithFeature, as the feature type it passes to mode.feature().create, and as the value it compares against PhysicsFeature.getApplfeatureID() in findBestSelection. The class also overrides getDiscretizationInfos. That override checks that every entry in subFeatures2 returns an array of the same length and throws PhysicsAPIException otherwise. The names leave readers unsure what the identifier is and what the array means.

The base class ApplFeatureBase is being renamed to getName(), getValueSpecs, applyValueSpec, updateDefaults and updateValidValues. Every subclass and caller has to follow, or the @Override annotations fail to compile. This file has two kinds of use. The first is calls to the accessor on sub-features and on this. The second is the getValueSpecs override, whose calls on subFeatures2[0] and subFeatures2[i] also need the new name. I am doing a mechanical rename rather than adding deprecated aliases that delegate to the new names. Aliases would leave two spellings in use, and in an overridden method hierarchy an old overload can quietly stop being called when subclasses override only one of the two names.

Behaviour has to stay identical. The deduplication map keyed by name still keeps the last sub-feature seen for each name. The length mismatch still raises "Different_SDims_returned_by_subfeatures_to_a_multiphysics_feature". The empty subFeatures2 case still returns an empty AbstractDim array. One risk needs care: getName() may already exist higher in the hierarchy with different meaning, for example as a display name rather than the feature ID. If it does, the rename would change which string these lookups match against. I need to check AbstractApplFeature and IApplFeature before renaming so that getName() means exactly what getName3() meant.

Outside this file the same rename runs through ApplFeatureBase's recursive initFeatures, its duplicate-name check, refreshParams and updateParamValues. It also covers AxisymmetricMultiphysicsFeature, PairWrapper's PairResource, DomainFeatureBase, MaterialCompositeFeature, SpatialApplFeature, MaterialSourceApplMode and MultiSourcePair. HarmonicPerturbationFeature delegates both getValueSpecs and applyValueSpec to its provider. CoordNameProvider calls both methods directly.

There are probably more implementers and callers in other modules, and possibly string-based references through reflection or resource files. A project-wide search for getName3, getDiscretizationInfos, resolveDiscretization, preUpdate and postUpdate should come back empty afterwards. Any external plugin that implements these methods will break, so the rename must be announced.

Tests should pin down behaviour, not names. A composite feature whose two sub-features return value-spec arrays of different lengths must still throw. A composite with matching sub-features must return the first sub-feature's dims. Creating a multiphysics feature must still produce a PhysicsFeature whose applfeature ID equals the composite's name. findBestSelection must still match sub-features by that same ID. Duplicate child names must still be rejected with the same message.